The rule-processing code produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, a variable that only aliases a parameter, navigation calls whose results are thrown away, and casts the compiler already knows are unnecessary. The noise hides warnings that matter and makes readers hunt for meaning in values that have none. I want this class cleaned of that dead weight, in step with the same cleanup in the neighbouring processors, while the rules it moves, filters and rewrites stay exactly the same.

In this class several methods set up values they never use. The entity-verification loop declares an `actualEntities` list that nothing reads. `getPathEntities` copies `path` into `xnPath` only to call `getIterator` on the copy. The description rewriter assigns `found = matcher.find()` in its loop condition and never reads `found`. In the join-moving code, `xnMutatedSQL` is taken from `xnLocation.nextSibling()` and left unused, since only `xnLocation` is split on dots. `filterCountJoin` and `filterCountSubquery` each start with a bare `rule.firstChild().nextSibling()` whose result is discarded. `filterCountBound` and `filterBoundariesRelatedToVirtualKeys` walk from the rule to `xnId`, `xnDescription` and `xnPath`, and in `filterCountBound` the only use of `xnPath` is to compute `pivotName`, which is also never read. Finally, the value from `xlSubqueries.get(...)` is cast to `XNode`, which the compiler reports as redundant, because the list's `get` already returns that type.

Nothing here is a wrong result. The warnings themselves are the problem, together with the false hints they give a reader. A `pivotName` sitting in a filter suggests the filter depends on the pivot entity, when it doesn't. A discarded `firstChild().nextSibling()` looks like a step that matters. I want each method to show only what actually drives its decision.

The fix is simply to delete these lines and to call `getIterator` on `path` directly. I considered putting the unused values to work, for example having `filterCountBound` really compare against `pivotName`, but that would change filtering behaviour, and nothing says the current filtering is wrong. The same goes for `found`: the `while` loop needs only the boolean from `matcher.find()`, so keeping an unread variable adds nothing. I'll also drop the `(XNode)` cast and leave the line otherwise alone. The other processors and the schema class get the same treatment in this pass, so the style stays consistent.

The edge case I have to weigh is that some removed lines were not strictly inert. Navigating `xnId.nextSibling()` and then `xnDescription.nextSibling()`, and in `filterCountBound` calling `xnPath.firstChild().nextSibling().firstChild().value()`, could throw if a rule lacked those children. That would have aborted the filter before it did anything. Once those lines are gone, such a malformed rule would reach the SQL-transformation loop instead. I believe rules are always generated with id, description and path in place, because other parts of this class read them in that order. Still, I want to check that the rule builder guarantees this, so I'm not quietly relying on an exception that used to act as a guard. The discarded `rule.firstChild().nextSibling()` calls carry the same small risk only if `firstChild()` can return null, and that also needs a look.

No callers change. The method signatures and the class's public surface stay as they are. The cast removal depends on `XNodeList.get` returning `XNode`, which the compiler confirms when it flags the cast. If that type ever widens, the compiler will say so here.

For tests, what matters is that behaviour doesn't move. Running the existing rule-generation cases before and after should give identical rule sets for count-join, count-bound, count-subquery, virtual-key boundary filtering and the join-moving logic. A focused check on the description rewriter should confirm that a line containing "(V-)" still gets " is FALSE" appended at the end of that line, and that this happens for every occurrence in a multi-line description.